The manual reload check is covered twice. ReloadJobTest drives the reload screen and settles the order through the backend directly, while PaymentFlowJobTest now exercises the same path as a user does, through the gateway flow. Keep a single, realistic test of a manual reload and drop the duplicate.

In ReloadJobTest, manualReloadInitiatesWithTheChosenAmount opens reload for card 1001. It types 1000 into etReloadAmount and places the order, capturing the gateway order. It then checks that the balance stays at 500 until PaymentRoutes.charged(order) marks it paid, after which it should be 1500. The payment flow test is being reworked so that its reloads start from the pay tab. That path goes through fab, tvLoadCard, etReloadAmount set to 1000, and tvPlaceOrder, and the gateway status comes from HyperServices.setNextStatus. So the chosen-amount reload now runs end to end through the real gateway flow there, and the ReloadJobTest version, which settles by calling the backend route directly, is redundant.

I will delete that test. The placeOrder helper and the transfer tests stay. The paymentOrder helper probably still has another caller in this file, and I need to check that. If none is left, I should also remove the helper and any import that only this test used, such as PaymentRoutes. What needs to stay covered is that a charged reload with 1000 on the 500 card ends at 1500, and the payment flow test should assert that.